Nothing checks that a user report keeps its blocks when its contents tab saves it and then shows the same report again. If that round trip lost or doubled blocks, users would see their reports silently altered. A regression test should guard this behaviour.

ReportsContentsTab has fillPanel, which loads a UserReport into the tab, and savePanel, which writes the tab's contents back into the report. A user who edits a report, saves it and then reopens it runs through exactly that sequence, so that path is the one to cover. A test on the UserReport model alone would miss anything the tab does to the block list on save or on a second fill. I'll build the report with the existing flowsReport() helper, which probably gives a report with a single block; I still need to confirm that. Since the tab is Swing, the whole round trip runs inside EventQueue.invokeAndWait, as the viewer tests near it already do.

The assertion should be exact: getBlockCount() equals 1 afterwards. That fails both if savePanel drops blocks and if the second fillPanel adds them again. No production code changes here. I still have to check that the current tab passes the test and doesn't need a fix.